The product management list fragment still calls the old request helpers for loading the product list and deleting a product. Those names have been replaced across the request layer, so this screen has to call the current ones. Otherwise the list and deletion break.

Right now PManageListFragment loads each page through ApiRequests.getProductList, passing activity, page, pageSize, state and the search keyword. The delete confirmation calls ApiRequests.deleteProduct with the token and xhbProductId, then reloads with loadPage(0,1) on success. The request helpers are being renamed across the app, as the pay type, shop cart and edit screens show. Those two names probably no longer match what ApiRequests offers, so they need to point at loadXhbProductList and deleteXhbProductById.

I only swap the method names. The arguments, the pageLoader callback and the ResultSubscriber<BaseResponse> handling stay as they are. Nothing here suggests a new wrapper, so a straight rename is the smallest fix. I still need to check that the new helpers take the same parameters and return the same observable type. A check should confirm the list loads filtered by state and keyword, and that deleting an item refreshes it.